The comment action callback still calls Kotlin's internal Intrinsics class directly for its null checks. The post action callback, the orientation dialog fragment and the mode helper are all moving to the project's own null-check helper at the same time. The comment callback should use that same helper, with the same check messages, so null handling is consistent across the callbacks.

The callback switches on its action. For case 0 (delete), it checks `fragment` with checkNotNullParameter and the label "this$0", tracks "user_deleted_comment", and then the comment goes on to removal. For the default branch (report), it makes the same check on the fragment and tracks "user_reported_comment". It then reads `AppConfig.current.bearerToken` and checks that value with checkNotNullExpressionValue and "getBearerToken(...)". Finally it calls `model.reportComment(listener, token, comment)`. Everything works today. The issue is that these are the last direct references to kotlin.jvm.internal.Intrinsics in code that sits next to `PostActionCallback2`, and that class now uses `td.d_2`.

I map each parameter check to `td.d_2.y` and each expression-value check to `td.d_2.x`, following the sibling files exactly. I keep the literal messages and the order of calls unchanged. I am not dropping the checks, because a null token should still fail before `reportComment` runs. I still need to confirm that `td.d_2` throws the same exception type Kotlin does, since callers may depend on it.

A test should pin down three things. A null bearer token must stop the report branch before `reportComment`, and the error must name "getBearerToken(...)". The delete path and the report path must still track their events before acting.